The boolean argument passed to `viewModel.shareVoucher` is named `clicked`, which does not say what it means. It actually says whether the voucher has been shared. Callers should pass a clearly named flag so the share flow reads correctly and is harder to misuse.

In the promo code fragment, `shareVoucher` is called from three places with a voucher code, a boolean and the activity as context. One call passes true, after the user has actually shared and the server is told, as the nearby comment says. The other two pass false and show progress first. The parameter is named `clicked`, but what it really carries is whether the voucher was shared, not whether a button was pressed. That misleads anyone reading or adding a call. I am renaming the parameter to `isShared` on the view model's `shareVoucher` rather than adding a comment at each call site, because the callers use named arguments and the name itself should carry the meaning.

Each call site's value stays the same: true for the post-share call, false for the two others. Because Kotlin named arguments bind to the parameter name, the view model signature has to change in step. Any other callers in the project that use `clicked =` also need updating, so I should search for them. No behaviour changes. A test, if any, should only confirm that each path still sends the same boolean to the request.